Logging calls are split between two logger classes. Some files import app.logging.Logger and others import logging.Logger. The goal is for the database helpers, including SqlQueryHelper, and the other callers to go through one logging entry point. Exceptions and slow-query reports should then reach the same place and be easy to find. That entry point keeps the same API: logException, the shared logger with setTag and info, tree, report, and log. Behaviour should be the same as today.

SqlQueryHelper uses app.logging.Logger in two places. When database.query or database.rawQuery throws, it calls Logger.logException and returns null. In the finally block it reports queries that took more than 100 ms through Logger.logger.setTag("SQL QUERY") and Logger.logger.info. The query version logs the table, the selection and the arguments. The raw version logs the SQL and the arguments. Other classes in app.db, such as NewspaperSupplementDao, CategoryLinkDao, ErrorConsumer, UpdatePreviewSizeTask and PageRenderTask, use the same app.logging.Logger. Code elsewhere uses logging.Logger. That gives us two names for one job.

I am pointing every caller at logging.Logger2. I considered sending everything to one of the two existing classes, but that would still leave call sites on the other. One target means each caller gets the same simple edit. Logger2 has to offer every member these callers use: logException, logger with setTag, info and error, tree with tag, debug and exception, report, log, and getInstance. In SqlQueryHelper the timing logic, the strictly-greater-than-100 threshold, the "SQL QUERY" tag and the null return on failure all stay as they are. Only the class they go through changes. A test should check that a failing query still returns null and logs the exception, and that a query over the threshold still logs through the shared logger. The files that are not part of this work still need a look for leftover imports of either old Logger.